The detail-screen bindings and their view models refer to observable properties and the view-model variable by raw integer ids, such as 182 for the controller and 213, 54 and 50 for the countdown fields. These numbers must agree across several classes. When a bindable property is added or renamed, the id table shifts and these ids silently go stale, so views stop updating or setVariable quietly rejects the controller. All references should use the named ids, so that every class follows the table automatically. Which property drives which view must not change.

Today DetailBinding compares variableId against the literal 182 in setVariable. It passes 182 to notifyPropertyChanged in setViewModel. It dispatches property changes by literal field ids: 0, 9, 7 and 1 in onChangeItemViewModel, and a long chain that starts 0, 61, 37, 174 in onChangeDetailInfo. Each branch sets one dirty bit, and the rebind later reads that bit. The same literals turn up in the view models. PlantingDetailViewModel calls notifyPropertyChanged(213) in setHours, 54 in setMinutes and 19 in setSubtitle. ProfileBinding2 and ContentDetailBinding repeat the pattern with 182 and their own field ids.

The trouble is that the numbers carry no meaning, and nothing ties them to the id table. Suppose the table shifts because a bindable property is added elsewhere in the module. The sender and the receiver can then disagree without any error. A setter might fire an id that no branch in onChangeDetailInfo matches, so the handler returns false and nothing rebinds. The controller might also be passed under the new id while setVariable still checks the old 182, and then variableSet stays false. Both failures stay silent at runtime.

The fix is to replace each literal with its named constant from BR: BR.viewCtrl for 182, BR._all for 0, BR.itemDecoration, BR.layoutManagerType and BR.recyclerAdapter for the adapter ids, and BR.star, BR.btn3Visible and the rest for the detail fields. I considered a local map of constants in each binding, but that only moves the duplication around. Naming the shared ids lets the compiler keep both sides in step. I do the binding classes and the view models together, because one side alone would still leave a literal on the other.

The mapping has to stay exactly as it is, odd names included. setHours fires BR.hour, setCategory fires BR.money, setBrand fires BR.oldMoney and setOrigin fires BR.line1Right. These pairings look unrelated, but they are what the layouts bind to today. Renaming them to match the setters would be a separate change and would break the bindings. I have to confirm that each constant currently equals the literal it replaces, for example that BR.viewCtrl is 182 and BR.hour is 213. Otherwise this step quietly changes behaviour. BR._all has to stay the whole-object id that sets the object bits 0x1 and 0x2. Every read mask includes those bits, so a whole-object change still re-reads every value. The dirty-bit masks themselves do not change.

Other bindings and view models in the module probably carry the same literals. I need to search for notifyPropertyChanged and fieldId comparisons on plain numbers across the project, not only in these files. Comments that still quote 182 also need a look, so they do not contradict the code.

A test should set the controller through setVariable with BR.viewCtrl and check that it returns true, that any other id returns false, and that a wrongly typed value still throws ClassCastException. It should also call each PlantingDetailViewModel setter and check that the bound view updates. That catches any setter whose id no longer matches a branch in onChangeDetailInfo. Last, it should check that notifying BR._all refreshes every detail view.